The video player screen's binding exposes `playerView` only as a generic View. Any caller that needs the player API has to cast it by hand, and a wrong layout would fail silently. The binding should expose the player with its real type, AliyunVodPlayerView, so the screen can drive playback directly and the compiler checks the type.

At the moment, ActivityVideoPlayerBinding declares `playerView` as View, takes it as View in the private constructor, and looks it up in `bind` as a View through ViewBindings.findChildViewById. `ivPlay` already has its concrete ImageView type, so the player is the odd one out. The likely cause is that the layout element for player_view was typed generically, while the activity actually uses com.melvarex.android.vplayer.view.AliyunVodPlayerView. I want to type the field, the constructor parameter and the local in `bind` as AliyunVodPlayerView and add the import. The generic findChildViewById infers the return type from the assignment, so no explicit cast is needed. The null check and the missing-id path stay as they are.

The same retyping applies to the course-play bindings' video views and to the avatar item's TextureView. Any caller that currently casts `playerView` should probably drop the cast, and that still needs a look. The main risk is the layout itself: if player_view is not really an AliyunVodPlayerView, binding will fail at runtime with a ClassCastException. A test should inflate the video player layout and check that `playerView` binds as an AliyunVodPlayerView.